In the screens for adding users to an identity and to a new channel, opening search should hide the whole toolbar, and cancelling should bring it back. The toolbar's back-visibility helper currently hides the toolbar instead of toggling the back icon. That helper should control only the left back icon, and both screens should keep hiding and showing the toolbar as they do now.

In ToolbarActivity, setBackVisible(visible) passes its argument straight to toolbarHelper.setToolbarHidden. So the method's name says "show back icon", but the call hides the whole toolbar, and passing true hides it. IslandIdentityUserAddActivity and IsChannelCreateAddUserActivity rely on this. onClickSearch calls setBackVisible(true) to get the toolbar out of the way of the search input, and the cancel path calls setBackVisible(false) to bring it back. I want setBackVisible to do what it says and delegate to setLeftIconVisible. If I change only that, both search screens break: entering search would show the back icon instead of hiding the toolbar.

So in both activities I call toolbarHelper.setToolbarHidden(true/false) directly in onClickSearch and the cancel handler. The argument stays the same, so their behaviour does not change. Every other caller of setBackVisible still needs a look, because after this change it means icon visibility, and a caller passing true expecting to hide the toolbar would now be wrong. A test should check that entering search hides the toolbar and cancelling restores it. It should also check that setBackVisible toggles only the left icon.